The upgrade tracking event and upgrade dialog entry for the order private note feature carry the unclear name "DrameVel", which says nothing about the feature. They should be named after order private notes so that the code that fires or shows them reads clearly and stays easy to maintain.

Right now, when the presenter resolves the UTM source to UtmSource.ORDER_PRIVATE_NOTE, it posts UpgradeTrackingEvent.DrameVel through um0.c_2.b().h(...). The sibling branch for UtmSource.INSTAGRAM_SHOPPING posts an event named InstagramShopping, so the naming pattern is plain. The same unclear name also shows up on UpgradeDialogInfo, where the entry is tied to StoreFeature.ORDER_PRIVATE_NOTE and the order private note message string. OrderDetailsFragment.showPrivateNoteUpgrade uses that dialog entry. There is no behavioural bug here. The problem is only that nobody can tell from "DrameVel" what it refers to.

I'm renaming both objects to OrderPrivateNote, to match the UtmSource and StoreFeature names. I'm not adding an alias and keeping the old name around. The rename has to reach every reference: this presenter branch, the sealed class, the dialog info and the fragment. Any subscribers that match on UpgradeTrackingEvent probably also need a look. The dialog object is @Parcelize, so I should check whether anything persists it by class name. There is nothing to test for behaviour, apart from the build compiling and private-note upgrades still firing the tracking event.